The Wizzo wrapper registers application-wide activity lifecycle callbacks during setup and never removes them. After the wrapper is cleaned up, those callbacks keep firing for every activity and keep the wrapper alive. Cleanup should stop them from being delivered.

Right now setup calls registerActivityLifecycleCallbacks on m_activity.getApplication() with an anonymous ActivityLifecycleCallbacks. As the comment says, the callbacks fire for every activity in the application. No reference to that object is kept, so the cleanup method has nothing to unregister. It zeroes m_nativeInstance, unregisters from the event bus, clears the ServiceLocator entry and nulls m_activity, but the callback stays on the Application. It holds an implicit reference to the outer wrapper and keeps receiving events after teardown, probably touching state that is already cleared.

I'll store the instance in a new field, m_lifecycleCallbacks, at the point where it is registered. In cleanup I'll call unregisterActivityLifecycleCallbacks with it, and this has to come before m_activity is set to null, because I need the Application from it. The null check covers the case where setup returned early and never registered anything. A test should confirm that after cleanup the callbacks are no longer invoked for new activity events.